The media code currently reaches GL texture helpers through several separate utility classes: gles' OpenGlUtils, and a GlUtil used by the beauty render. I want texture creation, loading and deletion to go through one shared utility, so there is a single place to maintain and the duplication and inconsistent naming go away.

OpenGLRender imports OpenGlUtils from the gles package. On the first frame, while mFilterTextureId is still null, it calls createTextures with GL_TEXTURE_2D, mInputWidth, mInputHeight and a count of 3. Other classes use the same old helper for createTexture, loadTexture and deleteTexture, and STBeautyBodyRender uses GlUtil.initEffectTexture. Having two parallel helpers probably means drifting behavior. The record module already has a utils package holding TextureRotationUtil, so I am gathering everything into OpenGLUtils there.

In this file the change is just the import plus the one call site, with the same arguments and the same lazy-creation guard. That guard still does not rebuild textures when the size changes later, and I am leaving that alone. I still need to confirm that the consolidated createTextures sets size, format and parameters the same way as the old version, and that no callers of the old class remain. For tests, the point to pin down is that three correctly sized 2D textures are still allocated on the first frame.